In the address search screen, when a search returns matches and a later search returns none, the "找不到相关地址" no-result message appears while the old matches are still listed. Stale addresses can be tapped by mistake. An empty search should clear the list and leave only the no-result message.

Right now the callback passes `poiInfosSearch` to `mAdapter.setNewData` only on the path that reaches it with results, and the nearby comment says an empty result never gets there. The later check for null or size zero only makes `ll_no_result` visible and sets its text. It never touches the adapter, so the adapter keeps whatever list the previous search gave it. That leftover list is the cause.

I'll clear the adapter inside that empty branch, with the same null check on `mAdapter` used elsewhere, and update the comment to match. I could move the existing `setNewData` call out of its guard, but then it could receive a null `poiInfosSearch`. I'm not sure the adapter handles null, so I'll pass a fresh empty list instead, which needs the `ArrayList` import. A test should run a search with results and then one with none, and check that the adapter count is zero and `ll_no_result` is visible. It should also check that the null-result case clears the list the same way.